When a PDF can't be opened for rendering, for example because it is corrupt or not really a PDF, the region decoder throws but leaves the file descriptor it just opened still open. Repeated failures leak descriptors. A failed open should release everything it acquired before the error reaches the caller.

Right now the decoder opens a read-only ParcelFileDescriptor on the file and stores it in descriptor. Then it constructs a PdfRenderer from it. If the PdfRenderer constructor throws, the exception goes straight out of this method and nothing closes the descriptor. The caller never receives a usable decoder, so it probably has no reason to call recycle or close, and the descriptor is simply lost. I want to catch the failure at that one point, close the descriptor and rethrow the same exception, so callers see exactly what they see today.

I'm keeping the guard narrow and not wrapping the whole setup. The open call itself needs no cleanup if it fails. A failure later, in openPage(0) or in sizing, would need the renderer closed too, and that still needs a look. A test should pass a file that isn't a valid PDF, confirm the original exception type comes back, and confirm the descriptor is closed.